The snow-report list item, like the other ski-resort screens, refers to a resort's general, snow and weather data through types nested inside the resort class. It also uses helper names that are hard to read: a string lookup with a numbered suffix and a date helper whose name no longer says what it does. These names are being replaced across the project, so this holder needs to follow along and keep compiling. What users see must not change: the top/base snow totals with their "k. A." fallbacks, the last-snowfall date or its "Keine Angabe" text, and the weather.

Today the holder reads a Skiresort and pulls out Skiresort.General, Skiresort.Snow and Skiresort.Weather. It takes the lift total into `length`. A zero there blanks every snow figure. It formats the last snowfall with DateUtils2.formatGermanDate, and it builds the "Berg/Tal" totals line from getString2 lookups. Each total falls back to k_A_ on its own when it is -1 or when `length` is 0.0f. None of that logic is wrong. The need comes from the project-wide rename. The resort's parts are becoming the top-level classes SkiresortGeneral, SkiresortSnow and SkiresortWeather. The base-holder string lookup becomes resolveString, and the date helper becomes DateUtils2.parseAnyDate. Once those land, this file no longer compiles against the old names.

I could keep nested aliases or leave wrappers under the old names so this holder stays untouched. That would leave two spellings for the same thing. SkiResortItemHolder and SkiresortPage move to the top-level types in the same sweep, so I'd rather update every call site and have one vocabulary. That means importing the three new classes here and swapping the local variable types. The getters I call (getLiftsTotal, getSnowfallTotalTop, getSnowfallTotalBase, getSnowfallTop, getLastSnowfall, getSnowQualityTop, getTemperature, getDrawableId) keep their names.

The one spot that needs care is the date. The comment relies on a null formatted date falling through to the Keine_Angabe text. I still need to check that parseAnyDate returns a display string, not a date object, and that it still yields null rather than throwing or returning an empty string when the input is missing or unparseable. Otherwise the `lastSnowfall != null` branch would show a blank instead of the fallback. I also want to confirm that resolveString resolves resources exactly as getString2 did. Every label and fallback on this line goes through it.

A test should pin down the rendered text for a few cases. One resort has both totals and lifts. One has a -1 top total but a valid base. One has zero lifts, where both sides show k_A_. One has a null last-snowfall date, where the Keine_Angabe text must appear. The weather drawable and temperature should come through unchanged.